In the anvil handler that applies soul crystals and god soul crystals to a slashblade, the copied blade is held in a local named `itemStack1`. That name is easy to mix up with the input `itemStack`. It also says nothing about its role, which is to be the stack handed to the anvil as the result. The comment above it refers to the same unclear name. Please give this copy a name that says it is the anvil output, in both crystal branches and in the comment. Crystal behaviour, costs and the stored "bladeState" data must not change.

Both branches of the handler do the same thing. They copy the input blade with `itemStack.m_41777_()` into a local called `itemStack1` and read its state through `SlashBladeUtil.getState`. They then pass that copy to `event.setOutput`, set the material cost and a level cost of 1, and raise kill count, proud soul, refine and colour code. The god crystal branch uses a multiplier of 10 and adds 111 per crystal to the colour code. Finally each branch writes `state.serializeNBT()` back into the copy's "bladeState" tag. The name `itemStack1` sits next to `itemStack` and `materialStack` and reads like a numbered sibling of the input. That hides the key fact: this is the result object, and it keeps being changed after it has already been given to `setOutput`.

I am renaming the local to `output` in both branches and updating the comment that names it. Pulling the shared setup into a helper is the other option the duplication invites. It would change structure, and I want this step to be a pure rename with no behaviour change. Each branch declares its own local inside its own `if` block, so reusing the same name in both cannot clash. Every use in a branch has to be renamed together: the `getState` call, the `setOutput` call and the final `m_41784_().m_128365_` write. If I miss one, compilation fails, so nothing can slip through silently. Nothing outside the method can refer to a method-local, so no other file needs a look for anything that refers to this one by name.

No test should notice any difference. An existing or new check can confirm it. Combining a blade with N soul crystals should still produce an output whose "bladeState" holds the base values plus the configured amounts times N, with colour code +N and level cost 1. A god crystal should give ten times those amounts and +111 per crystal.